The open-progress list crashes when an entry arrives with no status code. Binding such a row throws a NullPointerException and takes the screen down. A missing code should be handled the same way as an unrecognised one: the row shows the fallback progress icon with its text intact. Known status codes should keep their current icons.

In OpenProgressAdapter's convert, the row text is set from item.getInfo(). The icon is then chosen by an if/else chain that calls item.getCode().equals(...) against each ORDERITEM_STATUS_* literal. When getCode() returns null, the first comparison throws and the fallback branch is never reached. The comment in that branch even notes that a null code throws before it gets there. The backend probably sends entries without a code now and then, so the crash is real.

The smallest fix is to flip each comparison to "LITERAL".equals(item.getCode()). String.equals(null) is false, so a null code falls through every check and lands on progress_5, like any unknown value. I'd rather not add a separate null guard up front, or switch to a switch on the code, because a switch on a null String throws too. The order of the checks stays the same so icons keep matching OpenProgressDetailActivity, which the comment says uses the same code order. That activity probably compares codes the same way and should get the same look. I'll update the fallback comment to say null is handled there. A test should bind an item with a null code and check that progress_5 is set without an exception. It should also bind each known code and check that its icon is unchanged.